The socket parser that handles message status updates compares `Status` against bare integers, 2 for delivered and 3 for seen. This happens when it decides whether to mark a message seen for our own user, and when it chooses between the delivered and seen writes. The same status and type numbers are scattered as literals across the codebase, so readers have to guess what they mean and a typo could go unnoticed. The parser should refer to these statuses by name, using the project's shared constants, so its intent is readable and stays consistent with the rest of the app. Behavior must not change.

Today the parser does two kinds of checks on status values. When it gets a message status for a single message, it first marks the message synced in its conversation. Then, if `Status` is 3 and the `UserID` matches `UserInfo.myUserID`, it calls `setMessageSeen`. Otherwise it initializes the primary key and stores the status row. In the per-user message info path, it queries the affected message IDs and then writes either `userSetMessageStatusDelivered` for status 2 or `userSetMessageStatusSeen` for status 3. This happens in both branches of an outer condition. Any other status value skips the write but still notifies. The logic is fine. The problem is only that 2 and 3 are magic numbers.

The rest of the codebase is moving to named values in the shared `Consts` class in the utils package. `MessageInfoAdapter` and `AppDatabase` compare and build statuses that way, and `Message` and `MessageInfoActivity` do the same for types and delete states. So I will import `Consts` here and replace 3 with `MESSAGE_STATUS_SEEN` and 2 with `MESSAGE_STATUS_DELIVERED`. I considered a local enum or private static fields in this parser. That would split the vocabulary and defeat the point of consistency. `Status` is compared as a plain int, so int constants keep the comparisons identical and need no conversion layer.

The main risk is mapping a number to the wrong name. I need to confirm that `MESSAGE_STATUS_DELIVERED` is exactly 2 and `MESSAGE_STATUS_SEEN` is exactly 3 in `Consts`. The comments next to these branches still speak of "statuses 2 and 3", and that remains true. The `contentEquals` check on the user ID and the fall-through case for other statuses are left as they are. Both duplicated branches in the message info handler need the same substitution so they stay symmetric.

Nothing should change at runtime, so a test should pin that down. Feeding a status-3 update for our own user should reach `setMessageSeen`. Status 2 should reach the delivered write and status 3 the seen write. A value such as 1 should perform neither write but still produce the queried message IDs.